The fragment code looks up its user-facing strings through several different AppResources.StringIds holders, imported from common, o, shared and resources. That scatters string lookup across indirections. Each label, message and title should refer directly to the app's own generated string resources, so that resource lookup is consistent.

In DigitalIdentityDetailsLazyColumn, the two SettingItem entries get their labelRes from AppResources.StringIds.detailsActionLabel and detailsNavigationLabel. This file has no AppResources import of its own among its opening imports, so where that reference resolves is unclear. The sibling fragment classes import AppResources from several different packages: common, o, shared or resources. I want everything to point at R.string from the sg.zentanix.sp package, which is the generated resource class. Adding a single shared wrapper would only keep the indirection alive, so I am not doing that.

The change here is small. I import sg.zentanix.sp.R and switch both labelRes values to R.string.detailsActionLabel and R.string.detailsNavigationLabel. The debouncer, showTopDivider and the click handlers stay as they are. The same swap goes into TabItem, the snackbar helpers, the message actions and the other touched classes. I still need to check two things: that every referenced name exists as a string in that module's resources, and that no other code still reads the old StringIds holders. A build, plus a UI check that both items render the expected text, should pin this down.